In the shopping cart, unchecking one item does not stick. As soon as rows are drawn again, for example when scrolling back, the item's own choice is replaced by a single cart-wide value. Toggling one row also changes that shared value, so other rows can flip too. The cart then shows, and probably checks out, a selection the user never made. Each row should keep its own checked state across redraws, after a row above it is deleted, and until the list is refreshed. "Select all" and "deselect all" should still set every row.

Right now the adapter keeps a `checkedStates` map keyed by adapter position, but `convert` overwrites it on every bind. For both jiesuan rows and item rows it writes `allChecked` into `checkedStates[helper.adapterPosition]`. For item rows it also sets the checkbox from `allChecked`. The toggle method flips `checkedStates[pos]` and sets `allChecked` to the same new value before calling `notifyItemChanged(pos)`. That makes the toggled row look right at first. The catch is that `allChecked` now holds whatever the last toggled row became. Any later bind of any other row, from a scroll or a `notifyDataSetChanged`, writes that value over the other row's own choice. So per-row state only lasts until the next rebind.

The root problem is that one flag serves two roles: the default for a new row and the display value for every row. I want `allChecked` to mean only "the state a row takes the first time it is bound." In `convert`, a jiesuan or item row should keep an existing entry in `checkedStates` and fall back to `allChecked` only when there is none. The item checkbox should be set from the stored entry, not from the flag. The toggle method should stop touching `allChecked` entirely. It only flips the entry for `pos` and rebinds that row, and the other rows keep their values.

Once binding stops overwriting entries, `setAllChecked` and `setAllSelected` can no longer just change the flag and rebind. Rows that are already stored would ignore it. So both should also write `needCheck` into every existing key, and still update `allChecked` so rows bound later match.

I could instead drop the map and store the checked flag on each `CartItem`. That would survive position shifts for free. But `checkedStates` is public and the activity already reads and edits it, so I'd rather keep it as the source of truth and fix how it is written.

There is an ordering quirk in the item branch. The checked-change listener is attached before `setChecked`, so `setChecked` can fire it. The listener writes `isChecked` back under the same position. Since I set the checkbox from the value just stored, the listener only writes back what is already there, which is harmless. The header branch stores nothing and stays as it is.

Keying by position has consequences outside this file. When a row is removed, the rows below move up one position. Their entries have to move up one key as well, otherwise each row picks up its neighbour's choice. Today the delete handler in the activity only drops the last key, and it needs to shift every entry from the deleted position down. A page-0 load or pull refresh replaces the list through `setNewData`, so stale entries should be cleared there and the new rows take the default. Appended pages need nothing extra, because their positions are new and fall back to `allChecked`. I also notice that the checkout button is made clickable again only on a non-1 status, so a failed request leaves it dead. That belongs in the same activity's error callback.

A test should put two items in the cart and uncheck one of them. It should then force a full rebind and assert that this row stays unchecked while the other stays checked. Next it should delete a row above the unchecked one and check out, verifying that only the checked item is posted. Separate tests should cover a refresh after an item vanishes and a failed checkout that can be retried.